The express-tracking status from the "exp_status" JSON is stored in InfoDetail fields meant for something else: the tracking id goes into title, the carrier code into kind, the latest message into startTime, the error code into endTime, and so on. Code that reads delivery status is hard to follow and easy to get wrong. The model should expose these values under names that match what they are.

Right now DeliveryOrderParser and OrderListParser both read "exp_status" and push id into setTitle, ecom into setKind, order into setRemark, message into setStartTime, errcode into setEndTime and status into setLevel. The class comment still describes a "titled detail" with a list of key/value items. None of that matches tracking data, so the model is misleading. I could keep the generic names and add comments to each call site, but the confusion would stay wherever the getters are used.

I'll rename the fields and their accessors to id, ecom, order, message, errCode and status, keeping the same types (int for ecom and status, String for the rest). code, items and count stay as they are. I'll also update the class comment. Both parsers have to switch to the new setters. Any screen or adapter that calls getTitle, getKind, getRemark, getStartTime, getEndTime or getLevel still needs to be found and updated, and the compiler will flag each one. Keeping serialVersionUID unchanged means old serialized InfoDetail objects probably won't carry values over into the renamed fields, so that is worth checking. A test should parse a sample exp_status object and confirm that each getter returns the value from its matching JSON key.